The organization screen's main content is built from a class whose name, OrgSettingsContent, suggests settings rather than the organization details page it renders. The w2_2 import also points at a package where that class does not live. The screen should compile against the right references and read clearly.

In OrganizationScreensKt, the scaffold call d6_2.a passes a content lambda keyed 1323044880. That lambda builds OrgSettingsContent from the organization, the saving and dialog flags, the message, tenantViewModel, members, domainState, featureFlags, usageLimits, overrides, selectedUser and the two confirm-dialog states. That name does not match what the content shows, which is the organization's details, members, plan and domain. The class probably gets a matching name elsewhere in this same reshuffle. I call it OrganizationDetailsContent and keep the argument list and order exactly as they are, so nothing about behaviour shifts. The surrounding lambdas keyed 1795507387 and -199795335 also stay the same.

The w2_2 import has to come from a0 instead of app.ui, probably because that class lives in a0, alongside the a0.t_2 already used here. After the change I still need to confirm that every other use of w2_2 in this file resolves against a0. I also need to search the project for leftover references to OrgSettingsContent. A compile, plus a screen test that renders the organization page with a members list and opens the plan dialog, should pin that the content is unchanged.